When a mod item registers its inventory model variant, the call wraps the single model location in an explicitly built one-element array. This is noisy and keeps an import that exists only for the wrapper. The registration should read plainly and do exactly what it does today.

In the model registration of ModItem, I build a ModelResourceLocation from the mod id "skutilities" and the unlocalized name minus its "item." prefix. I then pass it to ModelBakery.registerItemVariants inside a hand-made ResourceLocation array. I believe registerItemVariants takes a varargs of ResourceLocation, so the array is redundant. A ModelResourceLocation can be passed directly, and the compiler builds the same one-element array. ResourceLocation is referenced only in that array expression, so its import can go too; I'll confirm nothing else in the file uses it.

I don't want to restructure the registration or touch the custom mesh definition, which still returns the same inventory model for every stack. Behaviour should be identical: the variant gets registered, so the model loads. A check should confirm that the item still renders with its inventory model in game and that the file compiles without the import.